The audio-introduction screen's playback helpers in the shared audio callbacks code cannot build against the introduction fragment. They need to read its view binding, both players and their "prepared" state, and to stop each sample's progress updates when it finishes. The loading popup should also close as soon as both samples are ready. Without this, the sample players break.

Right now `AudioIntroductionFragment` keeps `binding`, `firstPlayer`, `secondPlayer` and the two prepared flags private. It has no per-sample progress job either. But the completion listener and `introductionProgressLoop` in the callbacks package take the fragment and reach into exactly that state. Those helpers also use binding names that don't match the layout and call `PermissionUtils.cancelAllJobs` on jobs that don't exist. I'll open up those fields and add nullable `firstPlayerJob`/`secondPlayerJob` that the progress loops get assigned to. The listeners can then cancel them with `?.cancel()`, which is a no-op if playback never started. The helpers also move to the real ids: `playPause1`/`2`, `timeTextView1`/`2` and `seekBar1`/`2`. Turning the helpers into inner classes or passing them callbacks would be cleaner encapsulation. But they already take the fragment as a parameter, so public fields are the smallest change that fits.

For the loading popup I'll add `onPlayersPrepared()`, which delegates to `cancelTimer()`. I'm assuming that comes from `TimedDialogFragment`, and I still need to check how it behaves. I also need to confirm that the prepared callbacks call it only once both flags are true, not on the first one. A test should pin down three things. The popup closes only after both players prepare. Completion cancels that sample's job before resetting its button, time text and progress to 0. A completion with no job running doesn't crash. The listeners dereference `binding!!`, so a callback firing after the view is destroyed is a risk I should look at.